When a loading dialog is shown while another one is already up, the earlier dialog is never dismissed. It stays on screen, and nothing can close it any more, because only the newest dialog is still tracked. Showing a new loading dialog should close any earlier one.

Two paths in LoadingDialog show a dialog and then assign it to currentDialog. One path attaches the dismiss listener when there is one. The other shows the dialog only if the activity is not finishing. Both overwrite currentDialog without touching the previous value. The comment in the first path even says the new dialog replaces the earlier one without dismissing it. So if show is called twice, the first dialog loses its only reference and stays visible.

Before reassigning in each path, I'll dismiss the old currentDialog, but only if it is non-null and not the same instance as the new one. Dismissing the same instance would close the dialog I just returned. I wrap the dismiss call in a try/catch that ignores exceptions, because the old dialog's window may already be detached, for example if its activity is gone. In the second path I dismiss after the new dialog shows, so the screen is never left without a dialog. I'm probably fine not extracting a helper for these few lines. A test should show twice and check that the first dialog is dismissed and the second is still showing. It should also cover re-showing the same instance.